The channel news fragment is out of step with the rest of the project. The app's list and detail screens now subscribe to a different bus event type, but this fragment still subscribes to and posts the old one. Follow actions therefore never reach those screens. The fragment also wires pull-to-refresh, load-more, the follow coroutine and the bus post through helpers and fields with unclear names, and its view-model and binding calls no longer match.

Wanted: the fragment builds against the current project. Refresh, load-more, following and resume-reload should behave as intended, and follow events should reach every screen that listens for them.

Today the fragment's `@Subscribe` handler takes an `AnalyticsEvent` and branches on `event.priority`. When a follow is confirmed, it launches `FollowNewsTask` through `u0.PTblc(viewModel)` and `wa.z9CU(scope, null, null, task, 3)`. It then builds an `AnalyticsEvent(5, payload)` with a `ReadEvent` and sends it through `Li.KeS().oeTm`.

Refresh handling is done by writing raw fields on `SmartRefreshLayout`: `z`, `VRll`, `VB` and `lwTF`. In `onResume` it casts `itemState.getValue()` to `LoadState`, checks `status == 3`, and reloads with `getAdPage(null)`. None of these names say what they do, and they no longer line up with the project.

The detail activity's handler now takes a `TaggedValue`. `BaseVmFragment` registers and unregisters the fragment on `EventBus.getDefault()`. For the priority-5 follow event to reach any subscriber, it has to be a `TaggedValue` posted on that same default bus. So I'll switch both the handler parameter and the posted event to `TaggedValue` and post with `EventBus.getDefault().post`. That keeps sender and receivers on one bus and one type. The priority 5 and the `newsId`/`timestamp` payload stay exactly as they are.

For the refresh layout, I'll use the library's public setters instead of poking fields. Pull-to-refresh gets a listener that calls the view model's banner load with `null`. Load-more keeps `DelegatingListener(this)` via `setOnLoadMoreListener`. The old `VB = VB || !lwTF` line appears to enable load-more unless it was set manually. The public setter probably does the same internally, so I'll drop the line, but I want to confirm that against the library.

`PanoramaScrollListener` was the old refresh listener, and I'm replacing it with a direct load call. I need to check that it did nothing beyond that, such as clearing `newsItems` the way `onResume` does. If it did, the new refresh would behave differently.

For the coroutine, `ViewModelKt.getViewModelScope(viewModel)` gives the view model's scope, so the task is still tied to the view model's lifetime. From Java, `BuildersKt.launch` needs explicit arguments. The old call passed nulls plus a mask of 3, which looks like a request for the defaults. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `FollowNewsTask` has to be usable as the suspend block here, which needs a check.

Several smaller fixes follow from the renamed APIs:
- `changeFollowCount` and `getAdPage` become `incrementReadCount` and `loadAdBanner`.
- `itemState` now exposes a typed value, so the `LoadState` cast goes away and the check reads `kind == 3`.
- The bottom bar's clickable view is `titleView`, not `actionButton`, so I need to confirm that view exists in the binding.
- `SavedState` becomes fully qualified as `com.torvavel.weather.SavedState` so it can't bind to another class with the same simple name.

The name `incrementReadCount` doesn't obviously describe adjusting a follow count. I should check that it really changes the followed count, because the comment says that is what happens.

Tests should cover these behaviours:
- Confirming a follow posts a `TaggedValue` with priority 5 carrying the current item's `newsId` and `timestamp` on the default bus, and a subscriber registered there receives it.
- The follow count changes only when `followed` actually flips, while `newsItems3` is set either way.
- A pull-to-refresh triggers the banner load.
- `onResume` with `kind == 3` and a connection clears `newsItems` and reloads, and without a connection leaves the stale list and state unchanged.
- Missing arguments leave `adConfig` untouched.
- A null `adConfig` gives the scroll listener an empty label.